The serializer classes in the core model package fail to compile or link against kotlinx.serialization. Several imports point at short package paths such as internal, errors, decoding and collections, where the real types do not live. Java callers also cannot get a class's serializer directly from the class the way Kotlin code can. The goal is for these models to build against the library and to offer a static serializer entry point on each class.

At present, PersonSections imports ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from a bare internal package. It takes EmptyList from collections, UnknownFieldException from errors and CompositeDecoder from decoding. Those types live in kotlinx.serialization.internal, kotlin.collections, kotlinx.serialization and kotlinx.serialization.encoding, so I am pointing the imports there. Some imports stay as they are, including SerializerHelper, encoding.CompositeEncoder, annotations.SerializerClass and support.BuiltinSerializers. The serialize method uses encoding.CompositeEncoder as a local type, and it probably wraps the library encoder. For that reason, the result of encoder.beginStructure has to go into a new CompositeEncoder instead of being assigned directly. Without the wrapper the type does not match. I still need to check that the wrapper has a constructor taking the library's composite encoder, and that it forwards shouldEncodeElementDefault and the element encode calls.

Java has no companion-object syntax. I am adding a static serializer() method that forwards to Companion.serializer(), so callers can write PersonSections.serializer(). The same fix goes into PersonDiscipline, PersonDetail, MyCard and MissionSummary. Person already has its serialize method updated, and it may need the static accessor too. Tests should build each class and round-trip an instance through a JSON format twice, once with encodeDefaults off and once with it on. That checks that null sections and an empty training list are skipped and then restored. They should also check that serializer() returns the same descriptor as the companion.